The exercise feedback screen cannot use FeedbackViewModel. The class is internal, the DI module does not register it or its repository, and when loading pain levels fails the user has no way to try again. The screen should get the view model through Koin and offer a retry.

Today FeedbackViewModel is internal. Its coroutine scope is private, and draft has a private setter. It fetches pain levels through fetchPainLevels, but nothing lets a caller re-run that after a failure. The fragment is being reworked to inject it with sharedViewModel. Its handlers, like the pain retry and remove listeners and a sendFeedback helper, probably live outside the class and need to reach into it. So I am making the class public, exposing scope, and dropping the private setter on draft so that outside code can replace the draft. That loosens encapsulation. The alternative is a lot of forwarding methods, and the helpers are being split out anyway, so I accept it.

I am adding retry() as a thin alias for fetchPainLevels. The retry listener then calls something meaningful, and the fetch logic stays in one place. In the Koin module I register FeedbackRepository as a factory and FeedbackViewModel with two get() calls. That depends on PatientRecordRepository already being bound somewhere, which still needs checking. Tests should pin down three things: retry triggers a fresh pain-level load after a failure, onCleared still cancels the job, and the module resolves the view model.